Several spots in Inter86Bean read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into a /sdcard/pid_*.txt file that already exists. cmdline separates arguments with NUL bytes and has no newline, so the name that gets written carries trailing NUL characters (and any further arguments) before the number. Each read also opens a reader that is never closed. The written text should hold only the process name itself, and each read should release the file it opens. The same fix is needed wherever this pattern appears across the project.

Today each of these branches calls Process.myPid(), builds "/proc/" + pid + "/cmdline", wraps a FileReader in a BufferedReader inline, and calls readLine() on it straight away. The reader is never kept in a variable, so nothing can close it, and each call leaves a file handle open until garbage collection. Because readLine() stops only at a line break, and cmdline has none, it returns the whole file content. That content is the process name followed by NUL, plus any further NUL-separated arguments. The name is then concatenated with the number and written, so the file holds the name, stray NUL bytes, and then the digits. In this file the pattern appears five times, for pid_165, pid_9011, pid_2518, pid_4692 and pid_765.

The fix is to hold the BufferedReader in a local, read one line, close it, and cut the string at the first '\0' if there is one. Cutting at the first NUL rather than just trimming trailing ones matters. argv[0] is the process name, so any later arguments should be dropped as well, and indexOf('\0') handles both cases at once. String.trim() would seem to offer a shortcut, because it strips characters at or below a space, but it would keep interior NULs and the text of later arguments, so I'm not using it. I'm keeping the close inline after readLine rather than restructuring into try-with-resources. That keeps each block's shape and its existing outer catch as they are. The cost is that if readLine itself throws, this particular reader is still not closed.

For edge cases, an empty cmdline makes readLine() return null, so the truncation has to be guarded by a null check or it would throw. With the guard, the null path behaves as before and ends up in the concatenation. A name with no NUL at all passes through unchanged. A failure to open the proc file still falls to the surrounding catch as it does now.

The identical read appears in many other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, and probably more. They all need the same treatment, and the comments there that say NULs remain in the name should be brought in line. A test should give cmdline-like input such as a name followed by NUL and another argument and check that exactly the name, followed by the number, is written. It should also check that input with no NUL is unchanged, and that empty input does not throw during truncation.